NagBarViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt's view model support. That means screens cannot obtain it through Hilt's standard view model lookup. It needs to be injectable that way, with its DismissNagBarUseCase dependency supplied automatically.

NagBarViewModel extends ViewModel and declares an @Inject constructor that takes a DismissNagBarUseCase. Without the Hilt view model marker, Hilt does not generate the factory binding that the standard viewModels() and hiltViewModel() lookups depend on. Asking for it that way from an @AndroidEntryPoint screen probably fails, because the default factory cannot build a class with constructor arguments. The same gap is present across the codebase, in OnboardingViewModel, FavoritedMeViewModel, SearchFiltersViewModel and others, so I am fixing them all the same way.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is better than writing a custom ViewModelProvider.Factory, because the @Inject constructor already describes the dependencies. I still need to check three things: that DismissNagBarUseCase has a binding in a component reachable from ViewModelComponent, that every screen hosting this view model is an @AndroidEntryPoint, and that no leftover manual factory or map-multibinding creates it by another route. A test should confirm that a Hilt-injected screen can obtain NagBarViewModel.